The income record page loses its record type when Android recreates it, for example after a rotation or after process death. The type is passed only as a constructor argument, so the restored page either crashes or shows the wrong list. It needs to keep its type across recreation.

Right now IncomeRecordFragment takes `type` as a primary constructor property. When the fragment manager restores fragments, it uses the no-argument constructor. This class has none, so restoration probably fails at instantiation. Even with one, the value would be gone. The fix is to store `type` in the fragment's arguments bundle, which the framework saves and hands back. `type` then becomes a getter that reads it with `requireArguments()`.

I'm keeping a secondary constructor that takes the type, so existing call sites compile unchanged. Switching every caller to a `newInstance` factory would also work, but it touches more code for the same effect. The sibling fragments get the same treatment so they all behave alike. The bundle key has to match in both the write and the read. The `!!` in the getter assumes the fragment is always created with a type. A test should recreate the fragment through the fragment manager and check that `type` survives.